In the anchor room info screen, tapping the room type field can crash the app. This happens when the host screen has not yet supplied a handler for that tap. The tap should do nothing in that case rather than crash, while still respecting the existing fast-click guard.

The click listener on tv_room_info_type skips the tap when CheckFastClick.isFastClick() is true. Otherwise it invokes roomInfoTypeListener directly. That is a lateinit property that something outside the fragment probably assigns. If the tap comes before that assignment, or the host never assigns it, Kotlin throws UninitializedPropertyAccessException and the app crashes. Making the property nullable would also work, but then every assignment and use elsewhere needs a look and possibly edits. Checking ::roomInfoTypeListener.isInitialized before invoking keeps the change inside this listener. I'm also unfolding the if/else into two statements so the fast-click early return and the initialization check read clearly.

The date and open-type listeners call the fragment's own methods, so they are not affected. A test should tap the type field with no listener set and confirm there is no crash and nothing happens. It should then set the listener, tap after the fast-click window, and confirm it fires once.